The preference helpers have names that carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. HttpUtil.openConnection2 has the same suffix. No unsuffixed versions exist, so the suffix distinguishes nothing. It only raises the question of where the "1" went, and it clutters every call site. Please give these helpers plain names and update every caller to use them. The helpers should read and write the same "MDO_Ring" keys with the same defaults as before, so that values already stored on devices keep working.

The PreferenceUtil helpers each open the "MDO_Ring" shared preferences and read or write a single key. A missing key reads as 0, null or false. In this class, the static setup writes defaults for section0 to section2 only when getString2 returns null. It then reads the three sections back and splits each on commas. getAccountId also goes through these helpers: it falls back to the MAC address when the stored account_id is blank, then stores the result. Nothing about the behaviour is wrong. The problem is the "2" suffix, which suggests a second variant that does not exist.

The fix is a pure rename: getString, putString, getInt, putInt, getBoolean and putBoolean, plus openConnection in HttpUtil. I could keep the suffixed methods as deprecated forwarders, but they would keep the confusing names alive. These are internal statics, so renaming every call site at once is cleaner. Key strings, the preferences file name and the default values all stay exactly as they are, so stored data on devices still lines up. The null checks that guard the section defaults must keep working, because getString still returns null for an absent key.

Besides this file, the callers are ImeiTask, SectionsTask, PlayerController, PhoneCallListener, AudioFocusListener, saveVersion and isNewVersion inside PreferenceUtil, and the ContentJobsTest assertions. Any other callers of the old names, including openConnection2, still need a search, because the compiler will flag them. The existing tests should pass unchanged apart from the method names. In particular, the checks that section0 and section2 hold the values written from the server response pin down that the renamed reads see the same keys.